The sprite set loaded from store 1, record 11 has an opaque positional name, which says nothing about its use. The recruiting negotiation screen draws from this set, so code that reaches for its sprites should find it under a name that says so. Boot loading must keep working as before.

Today the boot form disposes of the old game.spriteSheet11 if there is one, builds a new SpriteSet, loads it from SaveStore.load(1, 11), and advances progressStep, the same way it does for its neighbours. The name is only an index, yet the negotiation (InterviewForm) is about to draw its marker images from this set. So I am renaming the field on GameState to toolScreen and updating its doc comment to say the negotiation draws from it.

A rename is the right move instead of a second field. Two fields would hold one resource, and the dispose-then-reload step here would only refresh one of them. In this loader only the field name changes. The dispose guard, the record number 11, and the progress step stay exactly as they are. Every reference has to follow the rename, including the BootFormTest list that asserts each sprite set is non-null after loading. That test should keep pinning that toolScreen is loaded. Any other reader of spriteSheet11 still needs a search.